The calculator activities store their toolbar title TextView in a field misspelled `text_titel`. It does not match the `text_title` view ID it is bound to, and it makes searching and reading harder. I want the field spelled consistently across the activities, with no change in behaviour.

In ConcreteCoumnfill, the TextView field `text_titel` is declared next to `textresult`. In `onCreate` it is bound with `findViewById(R.id.text_title)`, and later it gets `R.string.concreatecolumnfilltitle`. The name is a typo of the layout ID it mirrors. ConcreteSlabMaximumLength, ConcreteSlabPourVolume, ConcreteSlabPourcalc, ConcreteSlabFloorLoadCapacity, BlockWallcalc, BlockFootingVolumeCalc and ConcreteSlabLoad use the same pattern, so I rename the field to `text_title` in all of them together rather than leave a mix.

The field is package-private. Before renaming, I still need to check that no other class reads `text_titel` directly. A leftover reference would break the build, so a project-wide search is needed. The class name ConcreteCoumnfill and the string name `concreatecolumnfilltitle` also look misspelled. Renaming those touches the manifest or resources, so I leave them out of this pure field rename. Nothing at runtime changes, so a successful compile is the main check. A smoke test can confirm that each screen still shows its title.